When a patient record has no birthday, the health-record info editor behaves badly. The discovery time is not shown even when the record has one, and pressing back can bring up the "unsaved changes" confirmation although the user has changed nothing. A missing birthday should simply leave the birthday label blank, the same way a missing discovery time does. Everything else (the discovery time, the starting values used to detect edits) should load normally, so leaving an untouched editor just goes back.

In EditInfoActivity the birthday goes through TimeUtil.UTCToLocalTime and then straight into sdf.parse with the yyyy-MM-dd pattern. When the record has no CH_birthday, the local time probably comes back empty, and parsing an empty string throws. The surrounding try catches it, so everything after it in the block is skipped. That includes the discovery-time handling, which leaves find_time unset and its label blank. The born field, which holds the value first shown, is never assigned either. isChange compares the current labels against these starting values, so it probably reports a change and the back button raises the confirmation dialog instead of finishing.

I want a missing birthday handled the same way a missing discovery time already is. I'll check the local time with TextUtils.isEmpty. If it is empty, I set born to "" and leave txt_myinfo_born alone. If not, I parse and format exactly as today. I'd rather not move the discovery-time code into its own try or rely on the exception, because that would still leave born unassigned. An explicit empty value keeps isChange's comparison consistent with a blank label. The existing comments about shadowed locals and the 0-based MONTH stay, just re-wrapped inside the new branch.

The test for an editor without a birthday needs tightening. It should give the record a CH_discover_date and assert that the find-time label shows "2020年06月", which proves the code after the birthday still runs. It should also require that back actually finishes the activity, rather than accepting either finishing or a dialog.